The adapter inside the knowledge-point dialog uses terse parameter names, such as a bare `i` for the position and `view` and `arg2` in `getView`. Readers cannot tell at a glance what each one means. The names should read like the standard Android adapter contract so the code is easier to follow. Behaviour must stay the same.

The adapter in KnowledgePointView gives back the index itself from `getItem` and `getItemId`. Its `getView` reuses the passed-in view as a TextView, or creates one with the color, size, gravity and height if it is null, then sets the text from `mDataList`. Its parameters are named `i`, `view` and `arg2`, which hides that they are the position, the recycled view and the parent. That is the whole problem: the code works, but it is hard to read. The same kind of cleanup is going through other classes, such as `getItemId(int id)` becoming `position` in the classroom user view, so I will use the names `BaseAdapter` documents: `position`, `convertView`, `parent`.

This is a rename only. The body keeps its logic, and the comment about recycled views keeping their styling still holds. The one thing to watch is that every use of `i` in the bodies becomes `position`, including the `mDataList.get` call. A test does not need anything new. It should only confirm that the items still render with the same text and that recycled views keep their styling.